The settings job tests miss two behaviours a user depends on. If someone types a new password on the edit-profile screen, leaves the confirmation field empty and taps save, the form should be rejected. The confirmation field should show the "fields must match" error, and no profile change should start. Separately, adding an edge-storage (NAS) device whose address is a short plain IPv4 such as 10.0.0.20 should work, and the new device should appear in the list. Both need regression tests so a later refactor cannot quietly break them.

The test class already drives the app through the side drawer. It opens SettingsActivity and EditUserProfileActivity with Robolectric, and checks name edits by reloading the profile screen. It also reaches NasListSettingsActivity from the EdgeStorage drawer entry and confirms it opens. Nothing covers the negative password path, and nothing covers actually adding a NAS. I want one test for each, written in the same style: start from tapDrawer, then take the next started activity for the edit screen.

For the password case, I set only edit_user_profile_password_input and trigger action_save through the shadow's clickMenuItem. Then I assert two things. The confirm field's error must equal R.string.error_fields_must_match, compared as a string because getError returns a CharSequence. And the user model's isProcessingProfileChange must be false. The second assertion is what proves nothing was sent. Checking only the error text would still pass if validation marked the field but submitted anyway. If the activity currently validates an empty confirmation differently, for example with a "required" message, this test will show it, and the validation probably needs a look.

For the NAS case, I wait until the seeded "Home NAS" appears, so the list has loaded before I add anything. Then I click action_add_nas and idle the main looper so the dialog shows. I collect the dialog's fields with the existing views helper, fill the EditTexts in order with name, address "10.0.0.20", share, user and password, and click the last collected view. That relies on the helper returning EditTexts and Buttons in layout order, with the confirm button last. Finally I wait for "Lab NAS" to appear in the list. I use the shared await and texts helpers rather than a fixed looper drain because the add probably runs asynchronously. If address validation wrongly rejects short dotted addresses, this test catches it.